Several shared-preference keys, such as the culture language, FCM token, AD status, logged-out and intro flags, are typed as raw string literals across the app. A single typo would quietly read or write the wrong key. Every access to the same preference should use one shared key definition.

In ValidateAppUserCallback, the culture check reads the stored culture with the literal "PREF_CULTURE_LANG" and compares it with userRes.culture. If they differ, it clears SPBean.PREF_LOCALIZATION_SYNC_DATE, and then it writes the new culture under the same literal. Right next to it, the sync date already goes through an SPBean constant, so the file mixes constants and raw strings. The splash, login, intro, API manager, AD callback and base view models do the same with their own literals. The compiler cannot tell if two spellings drift apart. I'll route every one through SPBean constants, and the splash, AD callback and intro changes will reference PREF_CULTURE_LANG, PREF_AD_STATUS, PREF_FCM_TOKEN, PREF_LOGGED_OUT and PREF_DONT_SHOW_INTRO on SPBean.

The constants probably need to be defined in SPBean, if they aren't already, and their values must stay exactly the current literals. Otherwise preferences that are already stored would go missing after an upgrade. The read must still come before the overwrite, or the comparison would always match. A test should store a culture and validate a user with a different culture, then check that the sync date is cleared and the new culture is stored. The same test should check that an unchanged culture leaves the sync date alone.